JsonOptions.of still builds its encoded option names with the local Buffer2 type. The other readers and sinks are moving to okio's Buffer, and it should use that too, so every component shares one buffer type and the duplicate stops being needed.

Right now JsonOptions.of makes a Buffer2 and loops over the strings. For each one it calls StringEncoder.encode into that buffer, throws away the first byte with readByte, and takes the rest with readBytes(buffer2.size). The results go to SelectOptionsFactory.of, and what it returns goes to the JsonOptions constructor along with a cloned copy of the strings array. Elsewhere the sinks, sources, HpackReader and BufferUtil are switching to okio.Buffer, so this method would soon be the last place that depends on Buffer2. I'm changing the local variable to okio.Buffer and adding the import. The calls have to be renamed: the size field becomes size(), and readBytes becomes readByteArray.

StringEncoder.encode will probably need to accept okio.Buffer now, and I still need to check that. The same goes for whether readByteArray returns a value that can be stored in the CharsetHolder2[] array, or whether that element type has to change as well. I'm keeping the logic exactly as it is: skip one leading byte, then drain the whole buffer each pass so the next string starts from empty. A test should check that the encoded bytes for each string, including escaped characters, come out the same as before.